On the group members screen, the code that sets up the action bar and loads member avatars calls methods by unclear single-letter names, such as e(true), f(false) and a(...) on the support action bar, and b() and a(false) on the Glide request options. These probably do not match the public AppCompat and Glide APIs, so the screen may not build against the libraries, and nobody can tell what it is meant to do. The screen should call the documented methods and behave as intended: the home icon shown, the title hidden, the blue bar background, and avatars center-cropped with a placeholder and disk caching.

Right now the setup code in `GroupMembersList` calls `getSupportActionBar().e(true)` and `.f(false)`, then `.a(...)` with either the `colorBlueTheme4` drawable or a `#249EFF` `ColorDrawable`, depending on whether the SDK is Lollipop or later. In the adapter, the avatar `RequestOptions` chain is `b().a(false).diskCacheStrategy(DiskCacheStrategy.a).b(R.drawable.placeholder)`. That chain is half-named: `diskCacheStrategy` is a real name, but its argument is not. Nearby calls such as `setCustomView` and `Glide.with(...).load(...).apply(...).into(...)` are already named. The unclear calls are the only part that probably fails to resolve, and they also hide what the screen is doing.

I plan to replace each call with the method it has to be, based on the argument it takes and the slot it sits in. `e(true)` becomes `setDisplayShowHomeEnabled`, `f(false)` becomes `setDisplayShowTitleEnabled`, and both `a(Drawable)` calls become `setBackgroundDrawable`. On `RequestOptions`, the two `b` calls differ by arity: the no-argument `b()` is `centerCrop()`, and `b(int)` with a drawable id is `placeholder`. `a(false)` is `skipMemoryCache(false)`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The other screens are getting the same names for the same chains, which keeps things consistent. I could wrap this in a shared helper, but that would change structure. Here I only want the calls named, with the same behaviour.

The mapping I am least sure of is `DiskCacheStrategy.a` to `ALL`. It matches what the sibling screens use, but it still needs a look against the Glide version in the project. The fully qualified `com.bumptech.glide` references can stay as they are. A check should confirm that the module compiles, and that on this screen the custom action bar view shows with no title on the blue background. It should also confirm that member avatars load center-cropped, with the placeholder shown while loading.